The menu-related screens carry small bits of clutter that make them harder to read. Fonts get copied into throwaway locals before use. Button images have cryptic names like btns and btnsH. The background offset is written as the arithmetic -40+40 instead of its value. Empty if-blocks wrap calls whose result is ignored. I want the main menu screen, and the similar screens that share these patterns, tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same button positions, the same fonts, the same background offsets and the same press handling.

In MenuScreen.buildButtons the font field is copied into a local, fontW, and that local is handed to every createButton call. The quit-button images are named btns and btnsH, which reads like "buttons" rather than "quit". In paint the background y is written as keyboardType == 1 ? -40+40 : -40. In pointerReleased the call to pressButtons sits in an if whose body is empty. None of this is wrong. It just obscures what the code means, and the same patterns repeat across AboutScreen, LoadingScreen, Config, LanguageMenu and MainMenu.

I'll pass font straight to createButton and drop the local. One LanguageMenu comment justifies its local by saying buildButtons may run while font is still null. A local copy doesn't guard against null, though, because it carries the same value. Reading the field directly therefore behaves identically, as long as nothing reassigns font during the method. That's worth a quick check, but it is probably fine. I'll rename the images to btnQuit and btnQuitH. I'll fold -40+40 to 0 and keep -40 for the other modes. The empty if around pressButtons becomes a plain call, since the boolean result was never used.

Elsewhere the same treatment applies. AboutScreen and LoadingScreen get the same background constant, and AboutScreen also gets the press-call cleanup. Config and MainMenu lose their font locals. LanguageMenu also drops startPosX and the per-iteration reset of posX, which are redundant only if posX is never changed inside the loop, so I need to confirm that before removing them. In ImageLabel, anchor 20 becomes Graphics.TOP | Graphics.LEFT, which has the same value and names its meaning, so the comment explaining 20 can go. In ImageCache.getImage I'll return the lookup directly.

The edge cases are about keeping behaviour identical, not new logic. The quit button must still sit at getWidth()-isw-4, y 6. The labelled buttons still start at y 120, or 160 in keyboard mode 1, and step by ih*3/2. The background must land at y 0 in mode 1 and -40 otherwise. A test, or a visual check on both keyboard types, should confirm those positions. It should also confirm that tapping each menu button still triggers its action through pressButtons, and that buttons render with the same font as before.